In the Triple DES decryption routine of RedCLSCifradoUtil, the Base64-decoded input is held in a variable named `decryptedText`, and the real plaintext in `decryptedText2`. The names are wrong and hard to follow. Rename them to say what each holds, with behaviour unchanged.

The decrypt method builds a DESede/CBC/PKCS5Padding cipher with a zero eight-byte IV. It Base64-decodes `message` into `decryptedText`, then runs `cipher.doFinal` on that into `decryptedText2`, and finally builds a UTF-8 string from it. The first buffer is still ciphertext, so its name says the opposite of what it holds. The `2` suffix tells the reader nothing. This fits the wider cleanup across the project of replacing opaque local names with descriptive Spanish or English ones.

I'll call the decoded input `cipherText` and the plaintext bytes `decryptedText`. Reusing `decryptedText` for the output is fine because the old meaning goes away with it. This is only a rename of two locals inside one method. The cipher mode, IV, Base64 flag, charset and the exception handling all stay as they are, and no callers are affected. A round-trip test with the matching encrypt routine, if one exists, should still pass with identical output.